Advertising ID lookups depend on a hand-maintained in-package client that reimplements Google Play services' advertising ID lookup. The ID should come from Google's supported Play services library instead, so it keeps working as Play services evolves. Callers should see unchanged results.

Right now `fetchAdvertisingId` calls an `AdvertisingIdClient` that resolves from our own package, since there is no import. Its result type is the nested `AdvertisingIdInfo`. Play services ships its own `AdvertisingIdClient`. Its result type is `AdvertisingIdClient.Info`, with the same `isLimitAdTrackingEnabled` accessor and, probably, the same `getId`. So switching means importing Google's class and renaming the nested type. The body stays as it is: when limit ad tracking is on, it still throws "LimitAdTrackingEnabled" and returns null, just like any other failure.

Other work goes with this. The build needs the Play services ads-identifier dependency. The local `AdvertisingIdClient` should probably be deleted. The explicit import would shadow it, so leaving it would only keep dead code around. Google's `getAdvertisingIdInfo` declares checked exceptions for I/O and for Play services being missing or needing repair. I still need to confirm that the surrounding catch handles all of them and maps them to null. It probably also rejects calls on the main thread, so I should check where this is called from. Tests should cover three cases: a normal ID is returned, limit ad tracking gives null, and an unavailable service gives null.